ProducerWrapper, which lets a caller supply a plain function instead of a class, is written against opaque types and a method named `a` whose meaning is unclear. It should clearly be a DataStore corruption fallback that takes a CorruptionException and returns replacement data, so readers and callers can follow it.

Today ProducerWrapper implements `b_2` from `e1`, keeps a lambda of type `(a_2) -> Any?`, and its `a(currentData)` override just returns the lambda's result. The purpose is a corruption fallback, which means the argument should be androidx.datastore's CorruptionException. The obvious fix would be to implement DataStore's own handler interface of that shape, but the library keeps it internal, so I can't. Instead I define a small generic interface, CorruptionHandler<T>, in app.store with `suspend fun handleCorruption(currentData: CorruptionException): T`, and ProducerWrapper implements it with T = Any?.

The override stays non-suspending in practice, since produceNewData is an ordinary function. Callers building the wrapper now pass a lambda that takes CorruptionException, and anything that called `a` needs to call handleCorruption instead; I still need to find and update those callers. A test should check that handleCorruption hands the same exception instance to the lambda and returns its result unchanged, including null.